The shelf share test covers sharing a single book, but nothing covers sharing several selected books at once. When two books are selected, the share text should name a server-made list of them and give their book numbers. That list should exist on the server with those books, and the behaviour should be pinned by a test.

Earlier in this test the shelf already puts book 502 in "Favourites" and leaves "Later" empty for reader7, so the fake server is holding list state for that user. The gap is the multi-select path. I extend the same test rather than writing a new one, because the activity, the fake server and the toolbar are already set up there. First I read the "shelfGrid" GridView through ReflectionHelpers, then reset Util's last-click time so the click is not debounced. Then I click the item at position 1 to add it to the selection, which probably already holds one book. I clear started activities before choosing the "share" entry in the more menu, so that awaitStarted picks up the chooser intent and not an earlier one.

The assertions fix the user-visible contract. The shared text begins with the list title "reader7的2本书" plus a newline and contains "书号 502、501". The server also holds exactly [502, 501] under that name, in selection order. I need to confirm that the selection order really yields 502 before 501.